Push notifications from the app replace one another: every message reuses the same notification slot, so a second message wipes out the first before the user sees it. A message that carries only a data payload (no title or body) is not shown at all and probably crashes the service. Each incoming message should appear as its own notification, data-only ones included, and still open the home screen with its picture.

Today `MyFirebaseMessagingService` always calls `notify(0, …)`, so each new message overwrites the last one. It also reads `notification.getTitle()` and `getBody()` without a check, and `getNotification()` is probably null for a data-only `RemoteMessage`, which means a crash. The service already builds `notificationId` from the millisecond clock, cast to int, for the PendingIntent request code. Reusing that value as the notification id is the smallest fix, and it keeps each notification and its intent paired. The title, body and big-picture summary become null-tolerant, so a data-only message is posted with empty text. I also close the image stream and disconnect after decoding.

In the test, `getNotification(0)` no longer finds anything because the id is no longer 0, so I read the first entry from `getAllNotifications()`. The test should then send a data-only message built from a Bundle with `from` and `picture_url`, and assert that two notifications exist. The ids come from the clock, and the clock may stand still under Robolectric, so I advance `ShadowSystemClock` by a minute first. Otherwise both messages could get the same id and the test would pass or fail by chance. The house-ad drawer test can probably race: it builds a second MainActivity before the first has saved its campaigns. It should first wait until the `campaign` key shows up in the preferences.